When a target arrives without a GUID, the Target class computes one itself with its own inline MD5 hashing of "type:name". This duplicates GUID generation and can drift from the project's shared GUID logic. Missing GUIDs should come from the common project helper, so every component derives identical identifiers for the same target.

Today, when ATTR_GUID is absent, Target builds one inline. It hashes getTargetType() + ":" + getTargetName() as UTF-8 bytes with MD5, renders the digest through BigInteger in uppercase hex, left-pads with zeros to 32 characters, and stores the result in m_props. NoSuchAlgorithmException and UnsupportedEncodingException are each wrapped in a SAXException. That is a private copy of GUID logic that probably already exists in oracle.sysman.ccr.util.Utils. Keeping two copies invites drift in encoding, padding or case. I'll delegate to Utils.generateGUID, passing a single-element String array that holds the same "type:name" string, so the input stays the same. I should check that the helper's output format matches the old one (uppercase, 32 hex characters) before I rely on it.

I don't know which checked exceptions the helper declares, so I'll catch Exception and keep wrapping it in a SAXException with the same message. The MessageDigest, BigInteger and NoSuchAlgorithmException imports then become unused and can go. A test should pin down that a known type and name yield the same GUID as before, and that a GUID supplied in the properties is left untouched.